The dependency-injection factory classes, such as the one that builds NotificationsRepository, are written against opaque short names for the Kotlin function and lambda types and for the Koin scope and parameter types. That makes them hard to read, to review and to keep in line with the library APIs. They should use the real Koin and Kotlin type names and method names. What they build must not change.

NotificationsRepositoryInit currently extends `f.z.c.n` and implements `f.z.b.p`. Its `invoke` casts the receiver to `a0.b.c.l.a` and the argument to `a0.b.c.i.a`, null-checks both, then builds a NotificationsRepository. It does this by calling `scope.a(...)` twice, for NotificationsApi and for BugsnagWrapper. Nothing tells a reader that these are a Koin Scope, DefinitionParameters and `get`. The only clues are the `scope` and `parameters` variable names and the "$this$factory" and "it" labels. I want to rename them to `Lambda`, `Function2`, `org.koin.core.scope.Scope`, `org.koin.core.parameter.DefinitionParameters` and `scope.get`. The same pattern runs through the sibling factories: SettingsUseCaseInit, FetchUseCaseInit, DeleteUseCaseInit, SettingsRepositoryFactory, MakeOfferRepositoryFactory, WatchlistRepositoryFactory and probably others. So I'll apply the same rename to all of them in one go, rather than leaving a mix of old and new names.

I'm deliberately keeping `f.z.c.l` and `b0_2` as they are. Their real counterparts are less certain, and renaming them would widen the scope. The resolution order and the null qualifier and parameter arguments stay exactly as they are, so behaviour should be unchanged. Whether the renamed types really resolve on the classpath with matching signatures still needs checking. A build plus a module test that resolves NotificationsRepository from a scope with NotificationsApi and BugsnagWrapper defined would confirm this. That test should also check the resolution fails clearly when either one is missing.